The shared cursor-backed adapter base now carries the row item type as well as the view holder type, and the chat adapter no longer fits it. The chat screen should build against the updated base and keep binding each row as it does today: one bubble per row, chosen by box type, with the avatar bubble for box types 0 and 1.

Today ChatAdapter extends CursorRecyclerAdapter with only the view holder type. Its onBindViewHolder hands off to a public bindViewHolder(ChatMessageViewHolder, int), which gets the MessageItem for the position from getMessage and passes it to bindMessage. The base now takes a second type parameter for the item, so I declare it as MessageItem, the type getMessage already returns. The reworked base is probably a RecyclerView.Adapter underneath. RecyclerView.Adapter already has a final bindViewHolder with the same (holder, position) shape, so a public method of that name here would clash with it and could not be overridden.

Overriding is not possible, so I rename the helper to bindRow and keep its body exactly as it is. onBindViewHolder then calls bindRow, and the position-to-message-to-bubble path does not change. Anything else that called bindViewHolder on ChatAdapter directly probably needs a look. ChatFragment's onDestroy also has to call closeCursor in place of release, and I should check that the base provides it. A test should bind rows of several box types and check that the correct single bubble shows, with the avatar bubble for 0 and 1.